Login and connection problems are reported through LoginNoticeHelper's notice-style calls: forced logout (reason 5), "already logged in elsewhere" (result 3), other login failures, and network loss. These should appear as short toast messages instead, so that every login and connectivity error reaches the user in one lightweight, consistent way and leaves nothing behind in the UI.

In VideoConService, a reason of 5 (forced out by the SDK) calls LoginNoticeHelper.showKickedOutNotice. A login response with result 3 (logged in elsewhere) calls the same method. Any other failure, when CommonVar.isLogout is false, calls showLoginFailedNotice with the code from WebLoginUtil.mapReasonStringtoReasonCode. ConnectivityReceiver reports loss of network through showNotice with "网络已断开". I want all of these to become toasts. For the two kicked-out cases I'll call showLoginErrorToast. For the generic failure and the network message I'll call showToast. That one name takes both a mapped reason code and a literal string, so it is probably overloaded or a single method with a general parameter, and I still need to check this in LoginNoticeHelper.

The rest of the flow stays as it is. Reason 5 still clears the VideoConInfo, calls WebLoginUtil.logout and starts the new-task activity. The isLogout branch still just resets the flag. The receiver still calls closeSocket(false) right after the message. These callbacks may arrive off the main thread, so the toast helpers need to post to the UI thread; I should confirm that. I'll also check whether the old notice methods have any other callers before deciding whether to keep them. A test should check that reason 5, result 3, a generic reason, and network loss each raise a toast and no notice. It should also check that the isLogout path raises nothing.